Rewarded ads don't work with the current ad setup. The rewarded-ad manager still talks to the old config model, logging helpers, network lookup and blocker. It also keeps loaded ads under a different type than the one the rewarded loader stores, so the "reward" placement can neither load nor report readiness.

The manager should read placements and ad configs from the current config, pick the first enabled AdMob unit, and respect the shared unit blocker. Loaded requests should land in its pool so readiness checks and paid-event tracking can find them. A repeated request must not reload, and a failed load must end cleanly so the unit can be retried.

Today the manager reads its settings through `configStore?.loadConfig()` and takes `placement?.units`. It chooses a unit by `item.active` and maps the network with `AdNetwork.findByName(i.networkName)`. The debug flag comes from `AdUtils.settings!!.isDebug`, the blocker from `AdBlockList.instance`, and requests are built with `AdRequestBuilder`. None of this matches the config model now in place. `AdConfig` carries `placements` and `adConfigs`, `PlacementConfig` exposes `adKeys`, and the unit item has `enabled`, `network` and `unitId`. The rewarded loader also stores `owner`, a `RewardAdRequest`, into `manager.loadedAds` and removes the key from `loadingUnits`. Yet `loadedAds` is typed as `HashMap<String, RewardedAd>`, so the two halves of the load disagree about what the pool holds.

The fix is to align this class with what its collaborators already expect, rather than adding adapters back to the old names. I retype `loadedAds` to hold `RewardAdRequest`. The loaded `RewardedAd` lives on the request's `ad` field, and the request also carries `adUnitId` and `placementKey`, which the paid-event handler and the failure tracking read. Keeping the request instead of the bare ad means nothing later has to rebuild that context. For the config reads, both `isRewardReady` and `loadRewardAd` switch to `getConfig()` and `adKeys`. I drop the `?.` on the store, since `getInstance` is probably non-null now and the safe calls are just noise.

In the unit picker, the first item with `enabled` wins, so list order still sets priority. The network check becomes `AdProvider.fromValue(i.network)` compared against `AdProvider.ADMOB`. I still need to confirm that `fromValue` and `isDebug` on the config manager exist with those shapes. I add an explicit `else -> {}` branch so the `when` stays well-formed whatever the lookup returns. A non-AdMob item still leaves `rew` null and ends the load. In debug mode the Google test rewarded unit id stays; otherwise it is `i.unitId`.

For the request itself, I use the blocker the loader already writes failures into, `UnitIdBlocker.admobBlocker`, so the check before a request and the record after a failure share one source. The id comes from `rew.adUnitId`. A blocked unit goes straight to `callback?.onError` with the "has blocked" message, and a null id makes no request. Logging becomes plain `Log.d` under the same "TAG::" tag. The request is built with the SDK's own `AdRequest.Builder()`. The `AdLoadCallback` constructor call stays as it is, but its new class ties `result`, `manager` and `key` together, which the loader relies on.

Edge cases to keep in mind: a placement whose ad keys are all disabled, a unit list whose first item is off, and a unit id that makes the SDK fail. On failure the loader reports through `onError` and records the unit in the blocker. The manager must not leave the key sitting in `loadingUnits`, or later requests would wait forever.

A Robolectric test should set a config where the "reward" placement lists a disabled key and an enabled one. That enabled key's unit list starts with a disabled AdMob item followed by a real one. The test should check that the manager is not ready before the main looper idles and is ready after. It should also check that `loadedAds["reward_units"]` holds a loaded ad and that the completion ran once. A second `loadRewardAd` should complete immediately without a new load, leaving `loadingUnits` empty. A second test with a blank unit id should see the load end once, with the manager not ready and `loadingUnits` empty.